The expert video chat screen cannot look up the user's own consult with a given expert in a given category, and it cannot ask the server whether the user already has a call in progress before entering a room. The repository has no way to make either request, so the chat flow cannot show the right expert or confirm the call state before joining. Both lookups should follow the repository's existing request style. The sort-code recomputation in the expert save paths also needs to use the sort helper's current name.

The repository is a singleton that wraps expertApi calls into RxJava chains. Each chain subscribes on Schedulers.io(), picks its observe scheduler from a flag, unsubscribes on io, and hands the result to a caller-supplied Observer. Nothing in it covers a single consult's detail or the user's current call. The video chat interactor needs both. It will call one to show an expert for a consult and the other in its room-joining step, so those two entry points have to exist here first.

I'm adding getConsultDetail and checkConsult in the same form as their neighbors rather than building a separate service. The interactor already depends on ExpertRepository.getInstance() for updateExpertLicense, and keeping disposal and error handling in the caller's ApiObserver fits how the rest of the class works. The flag is a primitive boolean. The comment just below warns that a Boolean flag is unboxed by the ternary and throws NullPointerException on null, and a primitive cannot be null. The ternary has the same shape as the existing methods: true selects Schedulers.io() and false selects AndroidSchedulers.mainThread(). The interactor passes true, so its observers run off the main thread. Whether the view callbacks, showExpert, onActionDone and showError, are fine there still needs a look.

One thing is easy to get wrong. The repository method takes userConsultId, consultId, categoryId, while expertApi.getConsultDetail takes userConsultId, categoryId, consultId. Both middle arguments are strings, so a swap compiles and only fails at the server. I'll pass them in the API's order and keep the repository's order the same as the interactor's loadChatToken. checkConsult needs only userConsultId. The interactor types its result as HttpResult<CallModel>, and getConsultDetail's observer expects HttpResult<Expert>. The observers are passed as raw Observer here, so the compiler will not catch a type mismatch. I still need to check that the expertApi declarations return those payload types.

Separately, every place that recomputes the sort status code calls ExpertUtil.getOrderByStatus with online status, transaction state and organization id. That covers both branches of the two save paths and the two single-expert update paths. I'm switching all of them to getSortOrder with the same three arguments. The surrounding logic stays the same: the keysAvailable guard before dao.updateOnlineStatus, copying cached family ECC and RSA keys, and setSortStatusCode. Whether ExpertUtil already exposes getSortOrder or still needs renaming is something to confirm. If any other caller still uses the old name, it has to move too or the build breaks.

Other parts of the same effort touch nearby code. The expert view helper reads the online status through CommonHelper.ofString instead of ofNullable. The list adapter calls bindExpertItem and bindFavoriteItem instead of bindExpertInfo and bindExpertActions. The chat view holder loses its request and accept event layout getters, and the adapter passes the image-number view and more icon in their place. None of that changes this class, but it all has to land together so the project compiles.

For tests, I'd mock expertApi and check that getConsultDetail forwards userConsultId, categoryId and consultId in the API's order. I'd check that checkConsult passes userConsultId through and that the observer gets onNext from each. Another test should confirm that the sort code from getSortOrder is what reaches dao.updateOnlineStatus and setSortStatusCode for a fixed status, transaction state and organization id. It should also confirm that a blank consult id or online status still skips the DAO update.